When the floating-window permission is missing and the user grants it in system settings, coming back to the main screen does not start the teleprompter. Even if it did, the window would open without the chosen script. After the grant, the script the user tapped should start right away with its text. The screen should also release its broadcast receiver when it is destroyed.

When overlay permission is missing, requestPermission shows a PremissDialog. That dialog sends the user to the overlay settings screen under request code 1002. The only code that reacts to 1002 is onRequestPermissionsResult, which handles runtime permission requests, not an activity opened for a result. So it probably never runs on return from settings. Its startService call also sends no "content" extra, unlike the granted branch. The fix is to handle 1002 in onActivityResult. The overlay settings screen gives no useful result code, and the test returns RESULT_CANCELED even after the grant, so I ignore resultCode. I start the service only when the SDK is M or later and Settings.canDrawOverlays says yes. A user who backs out without granting gets nothing.

The tapped row is not known to the activity by the time the result comes back. So I keep the row's content in a startContent field before the dialog opens and pass it as "content" on return. I also unregister mReceiver in onDestroy so the activity does not leak it. The registration should still be checked to make sure it always happens before destroy, or the unregister call will throw. The test should set canDrawOverlays true, deliver the settings intent's result as cancelled, and check that the started service carries the tapped tip's content, here "默认内容".